The wrapper type that modifier helpers return is called Modifier2. The name says nothing about what the type is, and it reads like a typo for androidx's Modifier. Rename it everywhere to a name that says it wraps a Compose modifier, so call sites and signatures read clearly.

In ComparatorFactory, both border overloads return Modifier2. One delegates to BorderModifiers.border. The other calls Modifier2.apply on BorderKt with "border-ziNgDLE", the modifier, width, brush and ShapeFactory.shape(shape). The same type shows up in BorderModifiers, my9, CalendarUiUtils, IconLayouts and LayoutNode2, which all sit next to androidx.compose.ui.Modifier. The bare "2" gives a reader no clue about the relationship. I want WrappedModifier, which says the value wraps a real Compose modifier and is opened again with unwrap.

This is a pure rename. It covers the class, its static apply, of and unwrap, and every return type, parameter and local that names it. The reflective method names and arguments stay the same. It should not be done partly, because the mixed signatures across files would not compile. Other files change too, so I still need to search the whole project for any leftover Modifier2, including javadoc mentions. There is no new behaviour to test. The check that matters is that the project builds and the existing border and background tests still pass.